The shared helpers FileUtils, AppConstants, NetworkUtils, PermissionHelper and ResponseCallback are imported from a different scattered package in each screen. Every screen should import each helper from one consistent location, so the helpers exist once and are easy to find and maintain.

Right now PTAMeetingDetailActivity takes FileUtils from streams, AppConstants, NetworkUtils and PermissionHelper from utils, and ResponseCallback from callbacks. Other screens import the same class names from util, common, helpers, bl, bh, p2, fileio, storage and more. That scatter makes it unclear which copy is the real one. I am settling on one home for each helper: io for FileUtils, and mellebex for the constants, network, permission and callback classes. I prefer moving these helpers to shared packages over keeping each screen's local copy, because the class names and usage are identical everywhere and only the package differs.

This activity only needs its imports repointed. Its body should keep compiling as long as the helpers in the new packages expose the same members the old ones did. I still need to check that before deleting the old packages, and to sweep the screens not yet touched so nothing points at a removed package. A clean build of every screen is the real test here. A quick check that network and file-upload flows in this activity still behave the same would also help.